Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and a wrong value is hard to spot when reading. In the details observer, for example, the status icon, due date, badge, details container and empty-state view all take these literal numbers. Visibility calls should use the named Android View constants so the intent can be read directly, with no change in behaviour.

In DetailsObserver the status branch hides statusIcon and dueDateView with setVisibility(8) when status is neither 1 nor the branch above it. The badge gets 8 or 0 depending on isReminderSet. When status is -1 and no reminder is set, detailsContainer and emptyStateView are also hidden with 8. A nearby comment even has to spell out that 0 means visible and 8 means gone. The fix I want is to swap each literal for View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so the generated behaviour is identical and no branch logic moves. I am deliberately not restructuring the conditions or pulling the logic into a helper. That would mix a refactor into what should be a purely mechanical readability change.

The file doesn't import android.view.View yet, so I need to add that import. I also have to be careful to keep each ternary's order: !isReminderSet ? GONE : VISIBLE, not flipped. The early return for status != -1 || isReminderSet stays as it is. The explanatory comment about the badge (visible 0, gone 8) becomes partly redundant, and I can trim it or leave it.

The same substitution goes through the other observers, adapters and activities, including getVisibility() comparisons like loading overlays checking == 0 or == 8. Any file that lacks the View import needs one. Tests only need to confirm the visibility results are unchanged: the badge is GONE without a reminder, and both containers are GONE only for status -1 with no reminder.